The fragment classes, starting with NoveltyOriginFragment, are full of casts such as `((UnfollowFragment) this.controller)` on every access to their controller. Other files repeat the same pattern, along with a few redundant primitive casts. This makes the code noisy and harder to read. I want these redundant casts gone, with every log message, adapter setup and loading check behaving exactly as it does today.

NoveltyOriginFragment extends ControlledFragment parameterized with UnfollowFragment. Even so, performAnimation, onRefreshView and the adapter creation all cast `this.controller` back to UnfollowFragment before reading `tag`, `loading` and `users`. If the generic parameter already gives `controller` the type UnfollowFragment, those casts do nothing. They probably date from a time when `controller` was read as a raw or base type, and I still need to confirm how ControlledFragment declares the field. If it does, I can simply drop the casts and leave the logic alone: the null-animation fallback to ActionList.empty(), the loading check, and the PicksAdapter construction stay the same.

The same cleanup fits EmptyDropzoneView and PlacePearltreeFragmentView. MuteStatusClickListener also applies here: it still needs the cast to NoveltyOriginFragment, because `adapter.source` is broader, but it no longer needs the inner cast to UnfollowFragment. While I'm at it, I'll remove the redundant `(float)` cast on an expression that is already a float in SpriteBuilder. I'll also remove the `(int)` cast on `amf.height` in CreateMultipleFilesTask, which is only redundant if that field is already an int, so I'll check it. Since behavior doesn't change, the main proof is that the project still compiles. Any existing tests for refresh and animation should pass unchanged.